RemoteOperationCallable has small readability problems. Its public log tag constant is named in lowercase, against the usual constant convention. Its call method also holds a stray timestamp call whose result is thrown away, plus a needless temporary. Tidy these up without changing behaviour.

Today call() starts with System.currentTimeMillis() and drops the value, so it does nothing useful and misleads a reader into expecting timing code. It then stores callable.call() in a local only to return it. On any exception it logs through AwsLog.e with the lowercase static field tag and wraps the exception in RemoteOperationException. I want the constant renamed to TAG and the method reduced to returning the delegate's result directly. The catch block keeps the same logging and wrapping.

The field is public, so code outside this class may refer to RemoteOperationCallable.tag. I still need to search the project for such uses and update them, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because the class is small and internal-looking. Existing tests should still pass untouched. They should show that results pass through, and that checked and unchecked failures both surface as RemoteOperationException with the original exception as cause.